In MultiRoleWrapper, the constructor that takes a binder names its parameter with a Hungarian-style prefix, "iBinder". That clashes with the plain, descriptive local names being adopted elsewhere. I want it renamed to a plain word so the code reads consistently, with no change in behaviour.

The constructor sets kind to 2 and reads the interface descriptor from its binder argument. If the descriptor is "android.os.IMessenger", it wraps the binder in a Messenger as first and sets second to null. If it is "com.google.android.gms.iid.IMessengerCompat", it wraps it in a CompatMessenger as second and sets first to null. For any other descriptor it throws RemoteException. The parameter is called iBinder, which repeats its type in a prefix. Nearby cleanup is replacing terse names like h and cmp with handler and component, so I'm renaming it to binder.

The name appears in four places: the parameter declaration, the getInterfaceDescriptor call and the two wrapper constructions. All four must change together. A Java parameter name is not part of the signature, so callers are unaffected. The branching, the kind value and the exception path stay exactly as they are. There is no new behaviour to test. Existing coverage of the two descriptor branches and the RemoteException fallback should pass unchanged.